In the image picker grid, a slot with no image shows the camera icon. When the list scrolls and holders get reused, the slot can still display an old image, or an old Glide load can finish into it. Empty slots should show only the camera icon.

Right now `onBindViewHolder` reads the `ImageAdapterPojo` at the position. If `getUri()` returns null, it makes `holder.cam` visible and leaves `advert_img` alone. RecyclerView reuses holders, so a holder that earlier bound a slot with a Uri still holds that slot's bitmap. A Glide request started for that slot may also still be running. Either one leaves a stale picture in a slot that should be empty.

I'll fix this on the null branch by calling `Glide.with(Objects.requireNonNull(context)).clear(holder.advert_img)`. The else branch already uses that Glide pattern. Clearing through Glide, rather than setting a null drawable directly, also cancels a pending request so it can't land later. The same adapter in the other file needs the identical change, and both comments should be updated. With a null context it throws NullPointerException here too, the same as the else branch. A test should bind a holder to a Uri slot, rebind it to a null slot, and check that no image or pending load remains while the camera icon is visible.